The house list's search box has no test behind it. Tapping it should open the estate search for the current city. Picking an estate there should bring the user back to a list narrowed to that estate and its district, with the estate's name in the box. This path is easy to break without anyone noticing, so it needs a check. The check should sit with the other house list tests and cover both directions of the hand-off.

HouseListActivityTest already drives the list through LocalServer. It reads the request parameters sent to SEARCH through params and asserts on the filters the user picks and on what the screen shows. The search box, et_search, has no coverage. The hand-off to SearchActivity and back is the part most likely to drift, because it depends on extras with matching names: "cityCode" on the way out, and "haInfo" as a Parcelable plus "city" on the way back. SearchActivityTest covers the picker's side of that contract. I want the house list's side as well, so a rename on either end fails a test.

I won't start SearchActivity for real. I'll click the box, read the next started intent with Robolectric's shadow, and assert that it targets SearchActivity with cityCode "bj". Then I'll feed back a hand-built HaInfo through receiveResult with RESULT_OK. That keeps the test independent of the estate search endpoint. The reload is asynchronous, so I'll use LocalServer.await until the SEARCH query carries ha=BJ001. Only then will I check district=dc and the box text. This needs an import of HaInfo. The cast to Parcelable avoids picking the wrong putExtra overload.